When the gadget sync is started a second time while the same service instance is still handling the first start, the second caller is never answered. Its intent only replaces the stored one, no update runs for it, and its ResultReceiver never gets a result code. Anything waiting on that receiver, such as a refresh indicator or a test, waits forever. Every start of the sync should run the update and report its result, including a start that is queued behind one that is already running.

GadgetUpdateService is an IntentService. It guards the update with mIsRunning, which is set to true before startUpdating() and never set back. Its own comment says so: the flag is set once per instance and never cleared, and later intents to that instance only replace mIntent and send no result. IntentService already hands intents to onHandleIntent one at a time, so a second intent delivered to a live instance always finds the flag still true. It gets skipped, and its receiver is left waiting. The fix that fits this code is to clear mIsRunning once startUpdating() returns. The guard then covers only the span of an update, and each queued intent gets its own turn. I am not removing the flag, because other code may read it. I am also not collecting receivers to answer them all from one run, because each intent may carry different extras. This assumes startUpdating() does its work synchronously within the handler. That probably holds, but it needs a look, because if the work is handed off elsewhere the flag would clear too early. I also still need to check how mIntent is used during the run.

The test harness has to deliver several intents to one service instance, since a fresh service per intent would never show the bug. TestSupport.runService becomes varargs. It builds the service from the first intent and invokes onHandleIntent for each intent in turn. In CoreTest, resync takes a start count, collects the started-service intents, and sums the receivers' result codes. The existing callers pass 1.

The new test starts the sync twice and expects a sum of 2 × RESULT_OK. Before the fix only one receiver is called, so that assertion fails, and with the fix both are called.